The profile screen opens the followers and followings lists by passing bare integers (2 and 1) as the list type, and the list fragment compares against the same literals. The list type should be expressed through named, shared values so both sides plainly agree and mix-ups are harder to make.

Right now the click handler in the profile base fragment calls openFollowersList with 2 for the followers count and 1 for the followings count. On the receiving side, FollowUsersFragment reads FOLLOWER_TYPE from its arguments, defaulting to -1. It checks for 2 and 1 to pick the toolbar title and the empty state, to decide whether a follow toggle keeps the row, and to decide whether to drop the current user from a followers list. Nothing ties the two ends together except matching magic numbers.

I'll route both sides through named values in Constants.FollowersType, next to the existing FollowRelationship group, rather than a local constant in either fragment. The values must stay 2 for followers and 1 for followings, because the type still travels as an int in the fragment arguments. Any other caller of openFollowersList still needs a look. A test should confirm that the followers tap still shows the followers title and empty state, and that the followings tap shows the following title.